The SMS template matching code is hard to follow because its fields and variables have names that say nothing about what they hold. The template text sits in a field called `remark`. The style ids are `flag` and `sortOrder`. The category is `extraFlag`, the time window bounds are `extraA` and `extraB`, and the cached matcher is `extra`. Locals such as `n`, `k` and `j` are just as vague. Please give these names that describe their meaning, so that parsing, matching and time-slot handling can be read and reviewed. Matching results and parcel contents must stay exactly as they are today.

Today `TemplateSmsMatcher` reads its template from `matchInfo.detail.remark`. `parseTemplate` walks the placeholder matches, using `n` for the end of the previous match and `k` for the start of the current one. The match loop then uses `k` as the position in the incoming text. Elsewhere the same vague names spread. `MatchResult` parcels `flag`, `sortOrder`, `extraFlag`, `extraA` and `extraB`. `SmsTemplateMatcher` uses `flag` and `sortOrder` as style ids to look up `SceneRecord`s, and `extraA`/`extraB` as the start and end of the time window in `applyTimeSlot`. It also caches a `SceneMatcher` in `templ.extra`. The code never says what the fields mean, and that is the whole problem. There is no functional bug to fix here.

I am renaming rather than adding comments, because the field names are read in several classes and comments would not travel with them. The mapping follows how each field is used: `remark` becomes `template`, `flag` becomes `styleId`, `sortOrder` becomes `defaultStyleId`, `extraFlag` becomes `categoryId`, `extraA`/`extraB` become `startTime`/`endTime`, and `extra` becomes `matcher`. In the matcher, `n` becomes `lastEnd` and `k` becomes `start` or `pos`. The temporary `j` gets inlined into the `InputLimit` constructor call. I am deliberately not touching any condition or bound. Each comparison stays as it is, including `start != 0` and the `index - pos > previous.count` length check.

The risky part is the parcel. `writeToParcel` and `createFromParcel` must keep the same field order and types, otherwise existing parcels would deserialize into the wrong fields. So I rename both sides in step and do not reorder anything. The rename also has to reach every class that declares or reads these fields: the `MatchInfo`/detail and `SceneRecord` classes, the DAO, and anything else that references them. That probably needs a project-wide search, because a missed reference will simply fail to compile.

Tests should pin down that nothing changed. `parseTemplate` should return the same segments for templates with a leading placeholder, a trailing placeholder, or no placeholders. Matching should extract the same values, and should still reject text that exceeds a placeholder's count. A `MatchResult` parcel round trip should preserve every field, including the start and end times and the style ids.